The search-begin screen no longer matches the APIs it depends on. The view model, the item view holder, the popular-tags flexbox container and the activity's binding and base class have been renamed or reshaped, so the search screen's adapter and activity no longer line up with them. Popular-tag refresh, history clearing and tag layout should keep working exactly as before against the updated APIs.

Today the adapter's refresh button is the holder's ivRefresh, and its click handler reads popular tags by calling activity.viewModel.popularTags(). The clear-history icon calls viewModel.clearHistory(). Tags are placed with popularContainer.addViewOrFinish, whose overflow callback advances displayOffset, sets hasMoreLine and shows the refresh icon. Those members now go by different names. The holder exposes refreshIcon, the view model exposes searchTags as a nullable property instead of a function, it names the history call clearSearchHistory, and the container's method is tryAddView. So I am renaming the call sites rather than adding shims on the old names. Shims would only keep two spellings alive.

The behaviour has to stay the same. The null-safe let on searchTags keeps a missing list a no-op. The displayOffset < it.size guard still leaves the chips untouched once the offset reaches the end. The cumulative offset arithmetic in the overflow callback is unchanged, and clearing still hides searchHistoryContainer. The activity needs matching edits: getLayoutId becomes a function, the bindings become searchBeginList and ivToTop, and KeyboardUtils.show takes the edit text. ClickEventStruct goes positional, and modelReady is read through ModelDownloader.getModelReady(). A test should pin down three things. Refresh with a null list does nothing. Refresh at the end of the list does not rebuild. An overflow makes refreshIcon visible and moves the offset forward by the overflowing index.